ApiClient exposes several helpers that all do the same job: reject a null argument and report it by name. They are checkNotNullParameter, checkParameter, validateArgument, requireParam, checkValueNotNull, requireNonNull and checkParameterNotNull. Call sites use whichever one was at hand, which makes them harder to read and maintain. Every such null check should go through one consistently named entry point, checkNotNull, with no change in behaviour.

In AndroidPlatform, buildTrustManager, configureTlsSocket, isCleartextAllowed and getTrustManager each start with ApiClient.checkNotNullParameter(value, "name"). Elsewhere in the codebase the same check appears under other names: checkParameter in ListUtilsKt.addAllTo, validateArgument in NoOpTimeout, requireParam in SettingsKeyListener2, checkValueNotNull in ConnectionCleaner, requireNonNull in Route, and checkParameterNotNull in CallServerInterceptor. CallServerInterceptor already calls ApiClient.checkNotNull with a single argument for requestBody2 and responseBuilder, so checkNotNull is the obvious common name. The alternative is to keep one of the older names, but that would leave two spellings in circulation. I'm assuming, without having checked, that these helpers all behave the same. I still need to read ApiClient to confirm that every one throws the same exception type with the same message, so that callers who catch or assert on the message don't see a difference.

Each call keeps its parameter name string exactly, including receiver-style labels such as "$this$joinTo". The string ends up in the error message, so this is an edge case worth protecting. A two-argument checkNotNull overload has to sit next to the existing single-argument one. Once every caller has moved, the old helpers can probably be deleted, after a search of the whole project confirms nothing still uses them. The comments in ListUtilsKt.addAllTo and SettingsKeyListener2 still name checkParameter and requireParam and need updating. A test should pass null to, say, isCleartextAllowed and assert the exception type and that the message names "hostname", matching what happens today.